The view holder used by ArticleListAdapter for the three-picture video row (TYPE_VIDEO_THREE) has the meaningless name amb. It sits beside descriptively named holders like VideoViewHolder and VideoRightViewHolder. Readers can't tell what it does without opening it. It should get a name that describes its role, with behaviour unchanged.

Right now ArticleListAdapter imports com.bytedance.bdtracker.amb. It creates one in onCreateViewHolder for TYPE_VIDEO_THREE by inflating R.layout.item_video_three_layout. In the bind path it casts the holder to amb and reads titleText, sourceText, timeText, playCountText and thumb1 from it. The class itself is a plain RecyclerView.ViewHolder whose doc comment already says "Video row with three pictures". Only the name is the problem. Its siblings follow a SomethingViewHolder pattern, so I'm renaming it VideoThreePicViewHolder in the same package. That keeps it consistent with VideoViewHolder and VideoRightViewHolder. It's a pure rename: the class declaration and constructor change, and the fields and findViewById lookups stay the same.

In this adapter I need to update three places: the import, the constructor call and the cast in the TYPE_VIDEO_THREE bind case. Other references to amb elsewhere in the project probably exist, so I still need to search for them, since any leftover reference would break compilation. Reflection or layout references by class name are unlikely but worth a quick check. A compile plus a list containing a TYPE_VIDEO_THREE item should confirm the row still inflates and binds its title and first thumbnail.